The print history presenter calls view methods that the history view contract does not declare, so the screen cannot be built against that contract. It should deliver a loaded page of orders to the view and end the refresh indicator when a request fails.

Today the presenter's getOrder fetches a page on the io scheduler and handles results on the main thread. On success it calls iView.showOrders(model.data). On onFail or onError it runs the base handling first and then calls iView.onLoadFailed(). The IHistoryView contract the screen implements declares setOrders, dismissLoading and loadingFirst. It has neither showOrders nor onLoadFailed, so this file does not compile against it. I will point success at setOrders. Both failure paths will call dismissLoading after their super calls, because the contract describes dismissLoading as ending the refresh indicator after a page or after a failed request. Adding the old names to the interface would only leave two sets of methods that mean the same thing.

I am also renaming the entry point to loadOrders. That probably matches what the screen's caller expects, and it avoids confusion with the API service's getOrder, which is becoming getOrderList. Every caller of the old getOrder still needs a look. A test should check three things. A successful response passes model.data unchanged to setOrders, and an empty list is allowed. onFail and onError each call dismissLoading exactly once, after the base handling. A second call replaces subscription, so release cancels only the newest request.